ApiConfiguration exposes accessors under single-letter names such as b, h, a, c, e and g, and none of them say what they return. Readers have to open each body to learn that one means "is TV" and another means "API key". Each should carry a short description so callers can use it without guessing.

In ApiConfiguration, b(name, version) builds the user agent as name/version. b(name) looks up a drawable identifier and returns 0 for a null or empty name. h() checks whether the UI mode is television. a() returns the package name, b() returns SDK_VERSION, c() returns the API key from the parameters, e() returns "android", and g() returns the user agent. The names say nothing, and overloads like b make this worse. Renaming would be clearer, but other classes probably call these names, so I am keeping them and adding a one-line KDoc to each instead. Because of that, no behaviour changes.

The same undocumented-accessor problem probably exists in the settings, storage and UI classes as well, so they should get the same treatment. I will leave b(name) and getUserAgent alone in this pass. Comments alone need no new test, but the existing tests should still pass.